The account API client keeps its own private form-POST request class and its own switch from HTTP status to exception. Both copy logic that the SDK already has in shared code: the common API request type and the common error mapping. The copies can drift apart, so account calls may end up sending different headers or raising different exceptions than the rest of the SDK. Account requests should use the shared request type, still send the service's default headers and the form body, and the shared status-to-exception mapping. A 503 must still raise the service-unavailable error, and any unhandled status must still raise a server error.

Right now `AccountApi` posts through `transport.post(new FormRequest(...))`. `FormRequest` is a private `HttpRequest` that fills a header map with `RequestHeaders.addDefaultHeaders`, takes user agent and accept-language from the storage, and returns the form from `getFormParams`. Its params, body and cookie are all null. After parsing the body, the method runs a switch on the status: 400, 401, 403, 404 and 409 map to their exceptions, 503 maps to `ServiceUnavailableException`, and everything else maps to `ServerErrorException`. The request class and the switch both copy logic that exists elsewhere, and that duplication is the thing I want to remove.

For the request, the common `ApiRequest` already carries a headers map and the storage-based user agent and language, but today it only does GETs because `getFormParams` returns null. I'll give it a static factory for form POSTs. The factory builds a plain request from services and url, copies the given headers in with `putAll`, and stores the form so `getFormParams` returns it. `AccountApi` then builds a header map, runs `RequestHeaders.addDefaultHeaders(services, headers)` on it, and passes it in together with the form. The Twitter-style `ApiClient` has the same kind of inner request class, so it moves to the factory too and passes its OAuth `Authorization` map. It should pass an empty map instead of a null form. I'd rather add this one factory than a second request class or a constructor overload, because the overloads on `ApiRequest` are already crowded and a named `post` makes the intent obvious at the call site.

For the errors, I'll hand the status, code and message to `ErrorThrower.throwError` as an `ErrorBody`. The method's `throws` clause lists `BadRequestException`, `UnauthorizedException`, `ForbiddenException`, `NotFoundException` and `ConflictException` among the status exceptions, so those can pass through. The shared thrower can probably also raise `ClientException` or `ResponseException` subtypes that this API has never exposed. I'll catch those two and fall through to `ServerErrorException`, which keeps the old default branch. I still need to confirm exactly which types `throwError` declares, so the catch compiles and nothing new leaks out. If it returns without throwing for some status, the fall-through covers that case as well.

The 503 check stays in front of the shared call, and it throws `ServiceUnavailableException` directly. I keep it separate because I'm not sure the shared thrower maps 503 to that same internal exception. If it raised something inside the caught hierarchy, a 503 would quietly turn into a server error. Checking first keeps that mapping fixed no matter what the shared code does.

Edge cases. The header map must be filled before the request is built, because the factory copies it and does not hold a reference. The code now passed into `ErrorBody` can be whatever the body parsing produced, and it may be empty, so the shared thrower has to cope with that. Once these request and error classes go, `HttpCookie` and `HttpRequest` drop out of the imports.

A test should pin down several things. The posted request has the URL built from the path, the default headers and the exact form map, and it has no query params. Statuses 400, 401, 403, 404 and 409 each produce their own exception. A 503 produces `ServiceUnavailableException`. Something like 500, or an unlisted 4xx, produces `ServerErrorException` and not a `ClientException` or `ResponseException`. For `ApiClient`, a test should check that a null form turns into an empty form and that the OAuth header is still present.